The screen classes use misleading names. The per-frame input hook is called `release()`, even though it polls and consumes keys and frees nothing. The listener callback is called `showMessage`, even though it reports scene transitions and selections such as 1701, 1601 and 1201 rather than displaying text. Both should be renamed to say what they do, so readers stop misreading the control flow.

In MapScene, `release()` is the key-handling method. It first checks `speechPending` and calls `waitForChoice()`, and otherwise goes on to handle keys. Elsewhere, calls to `listener.showMessage(1701, …)` and `showMessage(1601, …)` tell the owning controller to switch to the menu or start a battle. No message is shown. Every other screen follows the same pattern: ListMenu, SplashScene, BattleScreen, MessageBox, GameMenu and MenuScreen all override `release()` and call `showMessage` on their listeners. So the cause is the shared base method and the callback interface, not MapScene alone.

I'm renaming the method to `processInput()` and the callback to `onSceneEvent()`. A wrapper or alias would leave two names for the same thing, so I'm not adding one. Each rename has to cover the declaration in the base class, the interface, every override, every caller in the game loop, and every implementer of the callback, or the build breaks. An override that keeps the old name would compile fine as a plain method and then silently never run, so I'll check for leftovers. Behaviour must not change: same event ids and arguments. A test should confirm that key input still reaches each screen and that transitions still fire.